In the leave list adapter, the view-holder setup casts the result of looking up the `viewone` divider to `View`. That cast adds nothing, and lint flags it as redundant. Please drop it so the code is cleaner and the warning goes away.

When `getView` inflates `list_row_leave`, it fills the holder by calling `findViewById` on `convertView` and casting each result. For `holder.viewone` the cast target is plain `View`, which is exactly what `findViewById` already returns. The cast is a no-op, and static analysis reports it as redundant. The neighbouring casts to `ImageView` and `TextView` narrow the type, so they are still needed on the `findViewById` signature used here, and I leave them alone.

I could have taken up generic inference across all of these lookups instead. That depends on the compile SDK version and goes beyond a single warning, so I keep this to the one useless cast. Runtime behaviour does not change: the same view ends up in the same holder field, and nothing else in the file depends on the cast. No new test is needed beyond making sure the build still compiles and the warning is gone.